The Wi-Fi setup step is being reworked into a reusable destination whose inputs describe what it needs rather than which device or flow calls it. The V2 provisioning host still calls it the old way. It should keep behaving exactly as before: completion moves on, back pops or cancels, and close asks to quit.

WifiProvisionV2Host registers the WIFI_SETUP destination through wifiSetupHost. Today it passes isLock, fromRoute, viewModel, onWifiSetupCompleted, onWifiSetupCanceled and onClose. Those names tie the step to this host's lock-or-not view of the world. With the shared Wi-Fi and signal-test pieces moving into common setup code, the step's parameters are probably being renamed by role. The route becomes route. The source of Wi-Fi state becomes wifiSetupSource. The lock flag becomes builtinPermission, which I take to mean the device's permission handling rather than its type. Back and quit become onBackClicked and onQuitClicked. I only remap the arguments here and change no behaviour.

Nothing in the lambdas changes. Completion still calls navigateAfterWifi. Back still tries popBackStack and falls through to onSetupCanceled when WIFI_SETUP is the start destination, which is the edge case the comment above it describes. Quit still sets isShowingQuitDialog. The help and homepage callbacks are passed through unchanged. Because every argument is named, the new order is harmless. Any other caller of wifiSetupHost needs the same remapping, so that still needs a look. A test should pin three things: back on the start destination cancels the setup, back elsewhere pops, and the quit action shows the dialog.